The ListItemView factory and its sibling providers still resolve dependencies through our in-house ServiceLocator and InjectionContext. The app's container is now Koin, so these factories need to take Koin's scope and parameters. Otherwise the casts fail at runtime and the views cannot be built.

Right now ListItemViewProvider.invoke casts its first argument to ServiceLocator and its second to InjectionContext. It then calls serviceLocator.resolve(null, ClassRefs.keyOf(...), null) for Context and for Payload and passes the results into ListItemView in that order. Once the module is registered with Koin, the lambda receives a Scope and a ParametersHolder, so the existing casts would throw. The fix is to cast to org.koin.core.scope.Scope and ParametersHolder and look each type up with get(Reflection.getOrCreateKotlinClass(X.class), null, null). That keeps no qualifier and no parameters, which matches the old null arguments. I keep the local variable names so the change stays mechanical, and the comment about the unqualified Payload lookup still holds.

The same conversion has to happen in DialogProvider, HandleProvider, ListItemProvider, ServerEntryProvider, SaveListProvider, DatabaseProvider and probably the other factories, each with constructor argument order kept exactly. A test should start Koin with Context and Payload bound and check that ListItemView receives those exact instances.